The add-address load step no longer matches the rest of the address code. It still uses the old address formatter, the old entry-point names (ML and MORE_ICON) and the old loading flag on the details state, and it has no import for the stored-address lookup. The screen should again prefill the correct step from a stored address, so that adding or editing an address works end to end.

Today `AddAddressLoadLambda` reads the stored address through `getAddressByIdInteractor.getAddressById(placeId!!)` and formats it with `AddressFormatter.toDisplayable(address = it)`. It then branches on `addAddressType` using `AddAddressEntryPoint.ML` and `MORE_ICON`, and sets `isLoading = true` on `detailsState`. Those names appear to have moved elsewhere in the project: the destination's enum now seems to be `AddAddressDestination.AddressType` with values `POINT` and `DETAILS`, formatting looks like an extension on the address, the lookup is an extension in `addresses2`, and the details state's flag is probably now `viewLoading`. This still needs a check against the current destination and state classes. I'll import `AddressType` under the alias `AddAddressEntryPoint` so the `when` keeps its meaning with only the constants renamed, call `it.toDisplayable()` directly, and import `getAddressById`.

The behaviour itself should stay as it is. A null address fills nothing. `POINT` fills only the pin step's field state. `DETAILS` fills the field state, keeps the previous displayable when formatting gives null, and leaves the loading flag on until `AddAddressDetailsClearLambda` clears it. A test should drive the full flow: type a street, pick the suggestion, enter the flat number on the details step, save, and check that the list shows the new street and number/flat returned by the server.